In the metronome screen code, the parameter of the method that lays out the beat dots is called `beatContains`. The name reads like a boolean or a containment check, not a number of beats, so the method and its comment are hard to follow. Give it a name that plainly says it is the wanted number of dots. Behaviour must stay exactly as it is.

`rebuildBeatViews` takes an int that is the number of dots to show. It grows `beatViews` while its size is below that value and shrinks it while the size is above. It also uses the value minus one as a column index into `map`, to decide how many beats go on each of the four rows. The name `beatContains` hides all of this. It sounds like a predicate, and the header comment has to explain that it must lie between 1 and 16 because it indexes `map`. I'm renaming the parameter to `count`. It is short and matches both uses, the size comparison and the column lookup. A longer name like `beatCount` was an option, but within this method the context is clear.

The parameter is local, so callers pass it by position and need no change. The only other places to update are the two while conditions, the `map[line][count-1]` bound and the sentence in the comment. The range rule of 1 to 16 stays as it is. Behaviour is identical, so no new test is needed. Any existing check that the dot layout for each count from 1 to 16 is unchanged should still pass.